The position-computing interface and its callers take rectangle bounds as an opaque type, IlOOlOoOOOO, whose accessors are unclear. They should take Compose's standard integer rectangle instead, so callers can pass real layout bounds and read plain left, top, right and bottom values.

CachingSource implements lllllIoOOOO. Its OOOOOOOOOOO method receives the bounds as an IlOOlOoOOOO together with an offset, a layout direction and a density. It returns the cached result while its inputs stay the same. Elsewhere, ValidatingDns.toRect reads that type through unclear fields, OOOOOOOOOOO, oOOOOOOOOOO, IOOOOOOOOOO and lOOOOOOOOOO, and builds a Rect from them, probably in left, top, right, bottom order. I want androidx.compose.ui.unit.IntRect in both places. It is the type Compose layout already produces, and its left, top, right and bottom names make the argument order obvious. Keeping a wrapper and converting at the boundary would only add copying and hide that order.

The parameter type changes on the interface method, so the interface itself, every implementer and every call site must switch together. Those still need a look across the project. This class also needs the IntRect import. The cache logic itself is unaffected. A test should pass a known IntRect through toRect and check each edge lands in the right slot. It should also check that repeated calls to CachingSource with the same inputs return the cached value.